Two Robolectric test classes, SinglePlayerTest and ExtrasTest, each carry an identical hand-written reflection loop for reading the game's package-private fields. Each copy also declares a checked exception. This duplication should go, and field reading should rely on the reflection support Robolectric already offers, so the tests stay shorter and easier to maintain.

Today the static get(Object, String) helper walks from o.getClass() up through each superclass. At each level it tries getDeclaredField, makes the field accessible and returns its value. It swallows NoSuchFieldException per level and throws NoSuchFieldException(name) only after the chain runs out. Because it declares throws Exception, every caller has to propagate or handle a checked exception. ExtrasTest has a byte-for-byte copy of the same loop.

Robolectric's ReflectionHelpers.getField already does this lookup. I intend to delegate to it, drop java.lang.reflect.Field and the throws clause, and keep the get name and signature so call sites stay unchanged. I still need to confirm that getField searches superclasses the way the old loop did, since the tests read inherited fields such as PlayerField's statusBar. Failures will probably surface as unchecked exceptions now. Callers' throws Exception clauses can remain, since they are harmless. The existing tests already exercise the helper and should pass unchanged.